The turnover report ignores the time granularity the user picks. Loading later pages always asks for daily buckets, even when the user searched with another interval or unit. Then rows from later pages do not match the first page. Every page should use the chosen granularity.

Right now onSearchOrSetTime receives search, time_skip, skip_type, start and end. It stores only start and end in fields. Then it resets skip to 0 and drops the old rows. The paging path adds limit to skip and calls webUtil_GetShopStat.getShopStat with a hard-coded 1 and "d". So any search made with a different interval or unit gets later pages bucketed by single days. The rows then stop lining up with the first page. The cause is that time_skip and skip_type are never kept after the search call.

I'll store both as fields next to start and end, set them in onSearchOrSetTime, and pass them into the paging request. The defaults are 1 and "d", so a screen that pages before any search behaves as it does now. I still need to check whether the first-page request in onSearchOrSetTime already passes the chosen values. A test should search with a non-default interval and unit, then trigger the next page, and assert that getShopStat gets those same values along with the advanced skip.